DailyTaskActivity, like several other screens, calls cryptic single-letter methods: stateView.d(), .a(), .c() and EventBus.a().d(...). It also reads the token through app.getUser(). Nobody can tell which loading, content or retry state is meant, or what the event calls do. The screen should use the readable names (showLoading, showContent, showRetry, getDefault().post, getToken) with the same behaviour, so the code is maintainable.

Right now initData calls stateView.d() and then loadTask with app.getUser().getAccess_token(). The category switch posts IntHolder events through EventBus.a().d(...) and finishes. The task result path ends with stateView.a(). showError toasts any non-empty message and calls stateView.c(). The other screens being converted pair these letters with calls in a consistent way, so I read them as follows. d is loading. a is content. b is empty. c is retry. EventBus.a().d is getDefault().post, and registration is EventBus.a().a becoming register. I map them the same way here so this screen agrees with ChaptersFragment, DownLoadManageActivity and ExchangeScoreActivity.

The app accessor is converging on getToken(). ScoreManagerActivity already reads getTokenModel() for the school id, and everything is moving to the single getToken(). I won't keep getUser() around as an alias, because two names for the same object is exactly the confusion I'm removing. The application class, StateView and the EventBus dependency must expose these names, and I still need to check that they do. Behaviour should be unchanged. Tests should pin that a load shows the loading view, success shows content, and an error shows retry plus the toast. They should also pin that picking index 0, 1–3 or 4–6 posts the matching category and closes the screen.